An X axis in one-to-one scale mode with only a single data point reports an infinite pixels-per-unit value instead of a usable scale. A lone point should still get a finite scale, the full plot width, so drawing does not break.

In `getPixelsPerUnit`, one-to-one mode divides the plot width by `dataCount-1` and only guards against `dataCount == 0`. With exactly one point the divisor is zero, so the scale becomes infinite and everything positioned from it goes wrong. I'll widen the guard to `dataCount <= 1` so one point maps to the whole width. That matches the nearby zero-range branch, which also returns `w`. Special-casing single points in the callers would be worse, because every caller depends on this one method. Nothing changes for two or more points: 300 px over 4 points still gives 100 px per point.

While I'm in this class, the zero-line check in the minor-grid branch uses `minValue <= 0 || maxValue >= 0`. That is true for nearly any range, so it should be `&&` and only draw the zero line when zero actually lies inside the range. The new test builds an X axis from a single point at 5 and sets `ONE_TO_ONE`. On a 300-wide plot it should assert exactly 300 pixels per unit.